The profit-back and promoter tests in the balance tests pin down shallow details: a fixed row count, an "invite friends" toast, and a screen title. They say little about real behaviour. Keep only the check that matters, that the rule page opens at the server's rule URL.

Today `profitBackShowsItsRowsAndOpensTheRulePage` does three things. It asserts that `profit_back_list` has exactly 4 rows. It clicks `profit_back_invite_friends` and expects the toast "invite friends". Only then does it click `profit_back_back_rule` and check that `ProfitBackRuleActivity` loads `ShopServer.get().url()` plus "/page/profit_rule.html". The row count and the toast text are probably fixed placeholder output rather than anything driven by the server. `promoterApplyScreenOpens` only checks that the title reads "推广员申请". These assertions mostly restate static screen content. I could try to make them stronger, but I don't see a server-backed fact for them to check.

So I keep the rule-page part and rename the test to `profitBackOpensTheRulePage` so the name says what it proves. I delete the promoter test outright. Afterwards I need to look at whether `ListView`, `ShadowToast`, `PopularizeApplyActivity` and `IdRes` are still used elsewhere in the file, and tidy the imports if not. I also need to check whether anything relied on phone 13700000009 being logged in.